The notification presenters still reach their screen through explicit getView() calls. Presenter code should use a single Kotlin-style view property so it reads the same everywhere. The notification detail and list screens must show loading, content and hiding exactly as they do now.

Today NotificationDetailPresenter's getNotificationDetail calls getView()?.showLoading() and then starts the detail request and the read mark together. Its NotificationDetailObserver calls getView()?.hideLoading() only in onComplete and getView()?.updateNotification(t) in onNext. NotificationListPresenter uses the same pattern. I want every one of these to read the view property instead. I keep each call null-safe and keep the order: loading shows before the use cases run and hides on completion. Keeping a getView() function beside a Kotlin view property would probably clash on the JVM getter name, so I move all callers to the property rather than keep both forms.

Any other presenter that still calls getView() needs a look too. The null-safe calls still matter: NotificationDetailFragment calls presenter.onDestroy() in onDestroyView, and a late onNext or onComplete should then do nothing. A test should check three things. showLoading runs before execute. updateNotification receives the emitted NotificationModel. hideLoading fires on onComplete. It should also check that nothing throws when the view is absent.